The customer screens decide who "the current user" is by calling App.getUser_2(). That accessor name is unclear and is used for ownership checks, history records and image naming. These call sites should read the logged-in user through App.getLoginUser() instead, so the intent is obvious. The behaviour of the checks and the toasts must not change.

In this booking screen, App.getUser_2() is used twice. On page change, if the user and its id are non-null and the id differs from the history fragment customer's consultantId, a toast says not to show the negotiation. That lookup sits inside a block whose exceptions are printed and ignored. On btn_change_booking, a non-null customer whose consultantId differs from the user id gets a toast, onClickEventExit, and an early return. The second check calls getId() without a null guard, so it relies on the user being non-null. I'm swapping both for App.getLoginUser() and keeping the conditions exactly as they are. I'm also updating the comment that states the non-null precondition.

The same rename has to happen in the deal, willing, new-info and vehicle history screens and in CustomerFormHistoryFragment. That includes setUser and setUserPhone and the image-name prefix, so everything reads the same user. Other files need a search for any remaining getUser_2 callers. I'm assuming getLoginUser returns the same logged-in user object; that still needs a look. A test should pin down that a non-owner still gets the toast and is blocked, and that an owner still gets through.